Clean up the film detail view model. It currently exposes the selected episode index in two ways, and the duplication probably breaks compilation or at least invites confusion. The screen also sends its own extra close-statistics record on top of the base behaviour. That record is no longer wanted, so only the base view model's close reporting should remain. Finally, switching video clarity currently caches a preview before the new URL is applied. The clarity change should apply straight away on the main thread, without that preview step. Casting's "play next episode" must keep advancing to the following episode.

Right now the view model keeps `episodeSelectedData`, which starts at index -1, and exposes a read-only `episodeIndex` property backed by its index. The cast-next path calls `changeEpisode(episodeIndex + 1)` before `castEpisode(serviceInfo, 0L)`. I believe a `getEpisodeIndex()` function already exists elsewhere in the class. If it does, the Kotlin property's generated getter has the same JVM signature as that function, which gives a declaration clash or at least two accessors for one value. I'm dropping the property and calling `getEpisodeIndex()` at the cast site. That keeps one accessor and avoids renaming the function, which other callers probably use. I still need to confirm that `getEpisodeIndex()` returns the same `episodeSelectedData.index`, including -1 before any selection. With -1, the cast-next path calls `changeEpisode(0)`, which matches the documented "-1 means episode 0" rule.

The `putStatisticsCloseData` override calls super, then returns early when `previous_ext` is empty or equals `MediaActions.mediaRecommend`. Otherwise it builds a map of movie id, obj_type ("movie" when `movieType` is null, empty or "0"; otherwise "series"), category, last id and episode id, and pushes it through `gData.putGKey`. It also has side effects on `gData`: it sets `current_ext` to `mediaDetail` when empty and copies `previous_ext` into `from_ext`. This detail-specific record isn't wanted any more, so I'm removing the whole override and letting the base implementation run alone. I should check whether anything else relies on `from_ext` or `current_ext` being set here, because those assignments go away with it.

In the clarity-switch flow, the code currently switches to `Dispatchers.Main`, calls `iMediaController.cachePreview()`, and then calls `onChangeClarityUpdate`. I'm keeping the main-thread hop, because the clarity update touches the player. I'm only dropping the preview cache and updating the comment to say just that the switch runs on the main thread. It's worth checking whether `cachePreview` still has other callers. If it has none, it may be dead code in the controller, but I'm leaving the controller alone here.

Tests should cover three things. Cast-next should still advance from index n to n+1, and from the initial -1 state to 0. Closing the detail page should no longer add the extra detail keys through `putGKey`. A clarity change with a non-empty URL should call `onChangeClarityUpdate` on the main thread without calling `cachePreview`.